Registration crashes in two situations. On a device without mobile data, such as a Wi‑Fi‑only tablet, pressing Register fails during the connectivity check. Pressing Register before the user database has loaded also fails. In both cases the app should keep working: register normally over Wi‑Fi alone, and refuse with the usual "No internet connection" message while the data is not ready.

`isEnternetConnected` calls `getState()` directly on the results of `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device does not have, so a phone or tablet with no mobile radio throws before Wi‑Fi is even checked. I'll store each `NetworkInfo` in a local variable and require it to be non-null and `CONNECTED`. Either network being connected still counts as connected. The click handler also reads `snapshot`, which is probably filled in asynchronously by a database listener. A fast tap therefore hits a null. Adding `snapshot != null` to the same condition sends that case to the existing else branch. That branch presumably shows "No internet connection". I won't create a second message.

`LoginActivity` has the same `snapshot` problem, so it needs its own early-return guard with that toast. The tests should cover three things. Registration succeeds with mobile info set to null and Wi‑Fi connected. A Register or Login click with `snapshot` forced to null shows "No internet connection". In that case no user record is written.